AppOpenAdImp can't compile against the real libraries. Its lifecycle and ad types are imported from a placeholder package instead of AndroidX Lifecycle and the Google Mobile Ads SDK. It should build against those real libraries so the app-open ad manager works in the app.

Right now AppOpenAdImp imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from a package called unnamed. It does the same for AppOpenAd, AdError, AdRequest, FullScreenContentCallback and LoadAdError. Those names are the AndroidX Lifecycle and Google Mobile Ads APIs, so the fix is to point each import at its real package. The lifecycle types go to androidx.lifecycle, the ad types to com.google.android.gms.ads, and AppOpenAd to its appopen subpackage. I'm not going to write local wrappers under unnamed, because the class already codes against the real API's shape.

The sibling AppOpenAdImp and the generated AppOpenAdImp_LifecycleAdapter need the same retargeting, or their types won't match. The sibling also needs its Styles and Layouts references swapped for R.style and R.layout. I'm keeping java.util.Date and just moving it after the library imports. To verify, a plain build should resolve every import with no unnamed lifecycle or ads references left. The lifecycle-driven app-open flow should still show the ad on foreground.